Screenshots are sometimes missed. A row that the media store dated in the previous whole second is rejected as too old, so a screenshot saved just before a second boundary is never reported. The check should also accept rows dated one second back.

Right now isTimeVaild truncates currentTimeMillis to whole seconds and subtracts date_added. It accepts the row only when the absolute difference is below 1, which means only a row from the current second passes. DATE_ADDED has whole-second resolution, and the change notification plus the query take time. A save late in one second that is handled early in the next therefore fails and gets logged as an invalid time. Changing the test to <= 1 accepts the current and the previous second and still rejects anything two seconds back. I could compare in milliseconds, but date_added is only seconds, so allowing one second of slack is the honest fix. Because of Math.abs, a row dated one second ahead also passes. The comments in handleMediaRowData and isTimeVaild need updating, along with the example in isTimeVaild.

The test provider should be able to date its row some seconds back. After a current-second row is reported, it should clear the Unity messages and confirm that a row one second old is still reported. It should also keep the query within a single second.